In queryUserRelation, the local variable that holds the current user is named user_2, copying the getter it comes from. That suffix makes the code harder to read. Give it a plain descriptive name, keep the request sent to queryUserRelation exactly as it is, and match the naming used in other places that read the same user.

Right now queryUserRelation gets the current user from BaseApplication.getUser_2() and stores it in a local named user_2. It then reads getUserId() and getPhone() from it for the userId and mobile parameters. The fixed values userType "0" and source "AJWY" and the passed-in shopId go along with them. The only problem is the name: the "_2" suffix means nothing in this method. I'm renaming the local to user and leaving the getter alone, since renaming getUser_2 itself would affect every caller across the project and needs a separate look. I'm making the same local rename in RechargeActivity's payment parameter building so the two places read the same way.

This is purely a rename, so the request parameters, their order and their values stay the same. One thing stays as it is: this method still dereferences the user without a null check, unlike the recharge code, which guards with if (user != null). Fixing that is out of scope here. No new test is needed. The existing behaviour should hold, with userId and mobile still taken from the current user.